The cookbook menu screen does not build against the current cookbook module. Its dimension import points at the shared hill theme, not at the cookbook feature's own dimensions. The loaded data is not treated as cookbook data. The lookup of the menu matching the current tab cannot reach menu fields like menuId and items. The screen should compile again and keep its behaviour: the tab's menu is found by id, and portion hints are shown for its recipes.

Right now menuScreen imports HillDimens as Dimens from the hill theme, reads loadable.data as-is, and picks the menu with firstOrNull { it.menuId == tabId } over onMenuIds.value?.menus. The cookbook package now has its own CookbookDimens object, which exposes smallPadding as a Dp built from HillDimens.smallPadding. It also has extension properties such as MenusState.Menu.items, which maps to recipes. So the alias should point at CookbookDimens and keep the name Dimens, which leaves every call site untouched. Probably loadable.data comes back loosely typed from rememberCookbook, so I cast it to CookbookData?. The nullable cast keeps the not-yet-loaded case null, as before. For the menus list I add filterIsInstance<MenusState.Menu>() before firstOrNull. That way only real Menu entries are compared, and menuId, recipeIds and the items extension all resolve. I prefer this to an unchecked cast, because a stray element is skipped instead of throwing.

The edge cases stay as the comment describes. If no menu has menuId equal to tabId, onMenu is empty and portions is 0, so every scale hint is hidden. Portions still counts items, not distinct ids. A test should check that a matching menu gives its items count as portions. It should also check that a missing or non-Menu entry gives 0 and an empty set.